The traffic monitoring screen formats byte counts in two different ways. The per-app list has moved to the project's shared byte formatter, but the three summary figures at the top (total, mobile and Wi-Fi, on both the realtime and daily tabs) and the chart debug logs still go through an older helper. The same amount of traffic may therefore read differently in the header and in the list. Every byte count on this screen, and in its logs, should come from the one shared formatter, so the figures are consistent and there is only one formatting rule to maintain.

The fragment's tab-switching code fills `totalTrafficText`, `mobileTrafficText` and `wifiTrafficText` from either the all-time counters (`mobileTotalBytes`, `wifiTotalBytes`) or today's counters (`mobileTodayBytes`, `wifiTodayBytes`), depending on which tab is selected. Both branches pass the values, and the mobile-plus-Wi-Fi sum, through `ByteFormatter.format`. The two chart-building loops, one hourly in two-hour buckets and one daily, also log each bucket's mobile and Wi-Fi usage through the same helper.

The per-app adapter now formats its single traffic figure with `WifiPrefs.formatBytes`. With the fragment still on `ByteFormatter`, the screen runs two formatters side by side. Their rounding, unit steps or suffixes may differ, and I have not confirmed either way. Even if they agree today, they can drift apart later. Having one formatter for the whole screen removes that risk.

I could leave `ByteFormatter` in place and point the adapter at it. However, the adapter and the other files in this move are settling on `WifiPrefs.formatBytes`, so going the other way would mean undoing that work. I could also wrap the call in a small local helper, but that only adds an indirection around a single static call. The simplest route is to call `WifiPrefs.formatBytes` directly at every site that uses `ByteFormatter.format` now.

That means changing six `setText` calls across the realtime and daily branches and the four `Log.d` calls in the two chart loops. I also add the `app.netutil.WifiPrefs` import and drop the `ByteFormatter` import once nothing in this file uses it. I am converting the log calls as well, so the logged values match what the UI shows when I compare them while debugging.

Before relying on this, I need to check a few things. `formatBytes` has to accept a `long`, because the arguments are long sums and per-bucket usage from `statsHelper.getUsage`. It also needs to behave sensibly at zero, since a fresh install or a tab with no usage today will show zero, and for very large totals. Other code may still call `ByteFormatter`, so I will search before deciding whether it can be retired. The chart axes and values are built as floats from the raw counts and are not formatted here, so they stay as they are.

A test should pin down that, for the same byte count, the header texts on both tabs produce exactly the string the adapter produces. That includes the total being the formatted sum and not a sum of formatted parts. It should cover zero and a value large enough to cross several unit boundaries. Switching between the realtime and daily tabs should show the all-time or today's figures respectively, formatted the same way.